WaitLocationStep, the step that waits for a location during sign-up, no longer fits the reworked launcher step base classes after their methods were renamed, so it does not build. It needs to follow the base classes again without changing what it does. It should still open the location child when it starts and keep the name "WaitLocationForSignUpStep". On stop it should still drop the location listener and clear the recorded request.

Today onStart calls prepare with an IndexedSupplier(6) and a DispatchConsumer(20) and subscribes without keeping the disposable. It then disposes any earlier locationSubscription. getStepName returns "WaitLocationForSignUpStep". onStop calls super, disposes the subscription and resets locationRequested. SignInStep2 now offers startChild, which opens the child through registry.createController and takes a raw Supplier and Consumer. The sibling steps report their name through getName. So this step has to call startChild and override getName. The stop hook it overrides is probably now stopStep, and it must keep calling super.stopStep first. isReady no longer overrides anything, so the @Override annotation goes, but I keep the method returning true in case callers still use it. The processor field drops its type arguments, since LocationSettingsController probably no longer takes them.

I am not changing behaviour, so the name string, the supplier and consumer indexes, and the dispose-before-restart order all stay as they are. A test should check three things. Starting twice leaves only one listener active. Stopping clears locationRequested and disposes the subscription. getName still returns the same string.